Several Robolectric test classes each re-enable ButterKnife's debounced clicks their own way, some by reflection helpers and some by raw field access. At least one class does not do it at all. Clicks can then be dropped silently when a previous test ended right after a click. Every test class should reset this state in one consistent way, so clicks work regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable on the main looper to turn it back on. If a test ends right after a click, that post never runs, and the next test in any class inherits a listener that ignores clicks. BrowseTest and OrdersBillsTest each set the flag with ReflectionHelpers.setStaticField in their @Before. AccountTest does the same with a hand-rolled java.lang.reflect.Field. OrderPayTest's setUp does nothing about it, so its clicks probably depend on test order.

I'll add one static helper to TestSupport, which already holds shared setup such as the gateway start. The explanatory comment moves there once, and each class's @Before calls it. That includes OrderPayTest's setUp, which gets the call next to the app lookup. The butterknife and reflection imports then leave the test classes. The check is that each class still passes when run right after a test that ended on a click.